The call settings screen sets up its toolbar through single-letter calls such as `toolbar.b(...)`, `toolbar.l()`, `toolbar.i()` and a cast to `android.support.v7.app.d`. Nobody can tell what this code does. It should use the readable support library names for title, navigation, action bar and accessibility, matching the other fragments.

When the view is set up, CallSettingsFragment finds `call_settings_toolbar`, sets its title to `pre_call_settings`, and collapses any expanded action view. It then installs the toolbar as the support action bar on the host activity and attaches a navigation listener that calls `onBackPressed()`. In `onResume` it passes the toolbar title to `AccessibilityHelper.setupToolbarAccessibility`. All of this goes through opaque names, and the same calls are being renamed to `setTitle`, `collapseActionView`, `setSupportActionBar`, `setNavigationOnClickListener`, `getTitle` and `AppCompatActivity` in the about, contact, until, BroadWorks Anywhere and edit-login screens. I map each call one-to-one to those names so the behaviour stays the same.

Unlike UntilFragment and BroadWorksAnywhereFragment, this fragment casts `getActivity()` without an `instanceof` guard. I keep that as it is, so a non-AppCompat host would still throw, exactly as before. Adding a guard would be a behaviour change beyond a rename. The build must resolve `android.support.v7.app.AppCompatActivity`. A simple check that opening the screen shows the title and that the navigation icon goes back is enough.